Reconnecting the IM client is unreliable. Each connect can run over a different underlying transport, a TCP socket or a WebSocket. But the connector and the client are registered once, in a single pipeline that is never rebuilt. After a new transport takes over, inbound events may not reach the handlers that track connection state and deliver messages. We want every transport used for a connect to get a fresh pipeline that still contains the connector and the client. Reset should keep the connector out of future pipelines.

Right now the connector reaches into `channel.pipeline()` and removes itself on `reset()`, and nothing puts it back. The client adds itself to a pipeline once, at init. The new `Channel` rebuilds its `DefaultPipeline` on every `attach(transport)`, binds the transport to it, and replays its list of lasting handlers into it. So the connector has to give a new transport to the channel and register itself as lasting; it should not touch one fixed pipeline. I add `attach(transport)` on `AbstractConnector`, which attaches to the channel and then calls `channel.addHandler(this)`. `addHandler` ignores a handler it already holds, so repeated connects don't stack duplicate connectors. Likewise `reset()` calls `channel.removeHandler(this)`. That only affects pipelines built later. The current one keeps the connector until the next attach, which seems acceptable since a reset is followed by a new transport anyway. Whether anything on the old pipeline still delivers events to it needs a look.

The handler callbacks are being renamed to `channelActive`/`channelInactive` (and `channelRead`/`exceptionCaught` elsewhere), so the overrides must follow. Otherwise they override nothing and do not compile. The client must register through `channel.addHandler` too. A test should attach two transports in turn and check the following. The connector and the client appear exactly once in each new pipeline. An inactive event on the second transport still completes a pending connect with CONNECT_FAILED. After `reset()`, a later attach leaves the connector out.